UserCache does not build cleanly against the MMKV library. Its token and password reads and writes call methods named `i` and `d`, which are unclear and probably not part of the MMKV API the project uses. Several callers also expect a shared-instance accessor on UserCache that it does not provide. Token and password storage must build and work, so login state survives and every caller can reach the cache.

Today `setToken` and `setPwd` write through `mmkv.i(...)`. `getToken` and `getPwd` read through `mmkv.d(key, "")`. Those names say nothing about what they do, and they probably do not resolve against the MMKV build we link. I will switch to MMKV's named calls: `encode` for writes and `decodeString` for reads. I keep the same "token" and "pwd" keys and the empty-string default, so a missing key still returns "". `getToken` still overrides the base one on the same key, so both return one value.

For access, some call sites are moving to `create5()`. Others, such as StudyApiCalls and StudyRecordApi, still call `getInstance()`. A thin static `getInstance()` that delegates to `create5()` lets both styles compile without touching every caller. `create5()` appears to build a new UserCache on each call. That should be fine because the state lives in MMKV, but it still needs a look. A test should write a token and a password, read them back, and check that unset keys return "".